In AppFactory, several factory methods store a newly built object in a throwaway local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Each method should return the new instance directly, with unchanged behaviour, to keep the factory tidy.

Three methods follow this pattern. In createPostDownloadTask, createGetDownloadTask and createGooglePlayWrapper, a local (task or wrapper) holds the new object and is returned at once. The variable is never read for anything else, so it only adds a line and a name. Returning the constructor call directly keeps the same arguments, the same type and the same order of evaluation. Callers see no difference. Other factory methods, such as createPinEntryRequest, may have the same shape and could be checked, but I am only touching these three. This is probably part of a wider tidy-up that also reaches other files.

There are no edge cases. Constructor exceptions propagate just as before. No signatures change, so nothing else needs updating. Any existing tests of these factory methods should still pass unchanged, and a test only needs to confirm each method still returns a new instance of the expected type.